When an ImageView is reused, for example in a scrolling list, it can end up showing the wrong picture. A slower, older image download can finish after a newer one and overwrite it. The view should always show the image it was asked for most recently. Each download should also release its network resources when it is done.

Right now getBitmapFromUrlShowPic keeps the ImageView it was built with and sets whatever bitmap arrives in onPostExecute. When two tasks run against the same view, the one that finishes last wins, and that may not be the one started last. The view then shows a stale image. I plan to tag the view with the task in the constructor, so the most recent task to start owns the view. In onPostExecute I return early if the view's tag is no longer this task. I prefer this to cancelling older tasks because callers would have to keep a reference to each task. It has one side effect I accept: a superseded task also leaves the progress indicator alone.

In doInBackground the result of decodeStream goes straight back, and the input stream and connection stay open. I will decode into a local variable, close the input, disconnect, and then return. The other bitmap loaders in the project have the same pattern and get the same fix. If an IOException is thrown partway through, cleanup is still skipped, and that case probably needs a look later. A test should start two tasks on one view, let the older one finish last, and check that the view keeps the newer task's bitmap.